The base MVP fragment overrides lifecycle methods under short, unclear names such as a, m and P, and calls helpers like h_(), b() and f.a that do not match the public AndroidX Fragment and data-binding API. Against the standard libraries it probably does not compile, or its hooks never fire. Subclass screens then get no inflated view, no presenter wiring and no lifecycle observation. The fragment should use the real lifecycle callbacks and public helpers, keeping its current behaviour, so that every screen built on it works again.

Today the class stores the attach context in a(Context). In a(inflater, container, state) it inflates the layout with f.a, takes the root with binding.e(), and resets pageNumber to 1. It then gives the presenter the context and the view, and registers it through b().a(presenter). m() and P() only call super. showToast and the getContext override both go through h_(). Each of these stands for a real callback or accessor: onAttach, onCreateView, DataBindingUtil.inflate, ViewDataBinding.getRoot, getLifecycle().addObserver, onDestroyView, onDestroy and getActivity. I am mapping them one to one instead of rewriting the logic, so behaviour stays as it is. That includes the choice to have getContext return the activity while the fragment keeps the attach context in its own field.

The same renaming is needed across the library's dialog fragments and BaseDialogFragment. They carry the same kinds of names, plus the ImmersionBar and Logger calls. Fixing only this class would leave the module broken. An edge case to keep in mind: getActivity can be null before attach or after detach, so showToast and getContext behave as they do now, without new null guards. The presenter is registered as a lifecycle observer only when it is non-null. That check stays.

A test should pin down a few things. The view returned from onCreateView is the binding's root. pageNumber is back to 1 after the view is recreated. The presenter receives the attach context and the fragment as its view. The presenter is added as an observer on the fragment's lifecycle, so its lifecycle hooks fire.